The diary chat screens still call their refresh method refreshRooms, although what they reload is the list of chats for a day or for the user's agenda, not rooms. Two comments in DiaryChatsFragment also say "user" where the lookup and the per-day load are keyed by the current agenda. I want the public refresh method, its call sites and these comments to say what actually happens, so that the code and the service calls it wraps are not misread.

In DiaryChatsFragment, the public final method refreshRooms(boolean refrescar) is called from the SwipeRefreshLayout listener with true and from the delayed initial load with false. When day equals Configuration.noId it calls loadMyAgendaChats; otherwise it loads that one day's chats. Nothing in it deals with rooms, so I rename it refreshChats and leave the body as it is. The log text "Iniciando refresco de salas" stays unchanged. The click handler passes getCurrentAgenda().id to getChatInAgenda, and the single-day branch works on the current agenda, so I fix both comments that say "user" to say "agenda". I keep the comment that calls the noId case the user's whole agenda, because that case calls loadMyAgendaChats.

The method is public, so a rename only makes sense if every caller changes with it. The sibling DiaryChatListFragment has its own private refreshRooms, with a javadoc that names it, and I rename that too for consistency. Anything outside these fragments that calls DiaryChatsFragment.refreshRooms still needs a project-wide search before this builds. The rename changes no behaviour, so no new test is needed. A check that swipe refresh passes true and the initial load passes false to the renamed method would pin down that the wiring is unchanged.